Calls to VerticallyCenteredImageSpan pass the alignment as a bare literal 1, and some span flags are written as a bare 33. Readers can't tell what these numbers mean without a comment or a lookup. Replace them with the named framework constants so intent is clear, keeping behaviour the same.

In CommentHolder, the comment-picture icon is built with VerticallyCenteredImageSpan(context, R.mipmap.ic_comment_picture, 1). That 1 is the value of ImageSpan.ALIGN_BASELINE. Nothing at the call site says so, and a reader could easily take it for a flag or a count. The same pattern appears across several view holders and a title bar. Some places also pass 33 with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE.

I'll swap the literal for ImageSpan.ALIGN_BASELINE and add the android.text.style.ImageSpan import. The value passed is unchanged, so how VerticallyCenteredImageSpan handles the argument doesn't need re-checking. I'm not adding a default parameter or a wrapper, because naming the framework constant is the smallest clear fix. The other call sites get the same swap, and the bare 33s become named SPAN_EXCLUSIVE_EXCLUSIVE constants. Once a name replaces the 33, the explanatory comment can go. No new test is really needed. At most, a check that the span's alignment equals ALIGN_BASELINE would pin this down.